The block entity type for the basic energy pipe is registered under the field name BASIC_WIRE_BLOCK_ENTITIES. That plural "wire" name doesn't match the pipe's registry id or how its fluid and item siblings are named, which makes the registration code harder to read and search. It should be renamed to match.

Right now BasicEnergyPipeBlockEntity passes CELPBlockEntity.BASIC_WIRE_BLOCK_ENTITIES.get() to its super constructor, along with WireType.BASIC.capacity and maxTransfer. The registration right after INFUSER_POWER uses the id "basic_energy_pipe". The fluid pipe's field is BASIC_FLUID_PIPE_BLOCK_ENTITY, singular and named after the block, so the energy one is the odd one out. I'm renaming the field to BASIC_ENERGY_PIPE_BLOCK_ENTITY. The registry id "basic_energy_pipe" stays as it is, so saved worlds and data keyed on it are unaffected. This is a rename of the Java symbol only.

Every reference has to move in the same change: the field in CELPBlockEntity, the pipe(...) call for BASIC_ENERGY_PIPE in CELPBlock, and this constructor. Anything else that names the old field, such as renderers, capability hooks, or mixins, still needs a search before I finish, because a missed reference will fail to compile. There is no behaviour to test. A clean build, plus checking that placing a basic energy pipe still creates its block entity with capacity before maxTransfer, is enough.